The hashtag row binding exposes its image button under the generic name `button`, so it is unclear at the call site what the button does. A test that dismisses the pack chooser reaches into the binding through `button`. I want the field, and every place that uses it, renamed so the name says it is the row's close button (`closeButton`), with docs and comments updated to match. Tests call it by that name. Behaviour must stay exactly the same.

Right now `HashtagBinding` fills `container` and `button` from binding slots 0 and 1 and clears their tags. In `executeBindings`, when dirty flag bit 0x2 is set, it sets `mCallback` on `button`. That callback is an `OnClickListener` with id 1, and it forwards to the bound pack model's onCloseClick. So the button's only job is closing, but the name `button` hides that. The class comment, the slot comment in the constructor and the base class `AbstractHashtagBinding` doc all just say "the button" too.

I'll rename the public final field to `closeButton` and update every reference inside the class: the constructor's assignment and `setTag(null)`, and the `setOnClickListener` call in `executeBindings`. The slot numbering doesn't change. I'll also fix the wording in both classes' docs and in the slot comment. A deprecated alias field would keep old callers compiling, but it would leave two names for one view. The field is generated-style binding code, and the only external user I know of is the test, so a clean rename seems better. I still need to search the project for any other `.button` access on `HashtagBinding`.

`PackChooserTest` casts the pack view's binding to `HashtagBinding` and clicks the button, so it has to move to `closeButton.performClick()`. Its existing checks already cover the behaviour that matters: after the click the dialog is no longer showing and the view pager stays on item 0. The test should keep checking that.